Accepting an incoming video call can fail: the network is down, the SDK version is too old, or the device or phone cannot do video. When that happens, the incoming-call screen still closes as if the call were accepted, so the caller is never told it was rejected. It should close and send a reject to the caller. The ringtone player should also be freed when the screen closes.

In the accept task, every branch sets `result = 0`. That includes the network-error branch, the `isVideo==2` SDK-unsupported branch, the `isVideo==1` device-unsupported branch and the final unsupported-phone branch. The post-execute step already picks between the "received" and "receive failure" hints, but it then always calls `finishNotSendReject()`. On a failure the user sees the failure hint, but the other side gets no reject. The cause is that the failure codes are lost. So I have each failure branch set `result = 1`, keep 0 for the path that actually starts the call activity, and let post-execute choose the exit. On success it calls `finishNotSendReject()`. On failure it calls plain `finish()`, which by its comment sends the reject. I reuse that existing path instead of adding a separate reject call here, which would duplicate that logic.

While in the teardown I also release `promtMp` and null it after the existing try/catch, guarded by a null check. That stops the ringtone player from leaking. Nulling it guards against a second release if the teardown runs twice. I should still check whether the hint check relies on `result == 0` to mean success, and confirm its branches still line up. A test should force each failure branch and check that a reject is sent, and check that a successful accept sends none.